TouchKeyMapper builds a platform's touch key set with project-local helper types: a ParsedResponse accumulator finished by UiUtils2.build, plus a local Pair import. These wrappers are unclear and duplicate what the Kotlin standard library already provides, which makes the data flow hard to follow and keeps the class tied to odd local types. platformTouchKeys should return a plain read-only java.util.Set of key names, with unchanged contents for every platform, so callers such as defaultLayout can treat it as an ordinary collection.

Today platformTouchKeys creates a ParsedResponse, adds every key of keyCodes when the platform uses platform touch layouts, and adds platform-specific extras such as "l2", "r2", "l3" and "r3". It then returns UiUtils2.build of that accumulator. defaultLayout stores the result in a ParsedResponse variable and passes it to CollectionSizes.sizeOrDefault to size its map. The accumulator works like a mutable set builder, so I'm replacing it with Kotlin's SetBuilder and calling its own build(). The return type becomes Set. Other code in the project is making the same move: a SelectorFunction case now collects into a SetBuilder and returns build(), and CustomSideSuspendLambda casts to Set where it used to cast to ParsedResponse. That makes the standard type the consistent choice. Keeping a wrapper would only preserve indirection that nothing needs.

The import of unnamed.Pair gives way to kotlin.Pair, matching ControlsEditorState's offsets. The UiUtils2 import goes, since build() is now called on the builder itself. Any remaining caller of platformTouchKeys that expects ParsedResponse still needs a look and must switch to Set. The method keeps its platform.getClass() null check.

Edge cases: a platform without platform touch layouts must still give an empty set. defaultLayout returns early for those anyway, with `new TouchControlsLayout(null, 511)`. A test should check the exact key set for each platform: SG_1000 has no start key, the extra shoulder keys appear where expected, and the result cannot be modified after build(). It should also check that defaultLayout's capacity still follows the set size, including the floor of 16.